The notification permission flow reads and writes its MMKV preferences through unclear one-letter calls: `e`, `d`, `q` and `n`. Several of these put the value before the key. The tracker import also points at a package path that is being consolidated. Make the deny-count and dialog-shown preference access use MMKV's readable named API, and import AnalyticsTracker from the unified location. Behaviour must not change.

Right now `NotificationPermissionCoroutine` reads `key_request_notification_permission_deny_count` with `mmkv.e(0, key)`, which takes the default first. It reads the dialog-shown flag with `mmkv.d(key, false)` and sets it with `mmkv.q(key, true)`. The deny count itself is written elsewhere through `n(value, key)`, also value first. The order switches from call to call, so it is easy to misread which argument is the default. I'm moving to `decodeInt(key, 0)`, `decodeBool(key, false)` and `encode(key, value)` so the key always comes first and the default or value comes second. I'm keeping the defaults exactly the same: 0 for the count and false for the flag. The guards stay as they are: the `denyCount >= 2` check, the second `>= 2` re-read, the rationale check, and setting the flag only after the dialog has been shown.

The same pattern appears in `PermissionResultCallback`, which resets the count on grant and adds one on denial. It also appears in `ConditionalAction`'s VPN show counter, and both need updating so every reader and writer of these keys agrees. The AnalyticsTracker import moves to `analytics.Analytics.AnalyticsTracker` across the callbacks. That includes the ones that used `analytics.AnalyticsTracker` or `app.analytics.AnalyticsTracker`. Further files probably still need a look. A test should check that with a count below 2 the system request runs, and that with 2 or more and no rationale the dialog shows only once while `fv_push_permissions_pop_show` is reported every time.